In the question detail screen, dragging the divider between the reading pane and the question pane is erratic. The panes jump or drift instead of following the finger, and a drag past a pane's edge can leave stored heights inconsistent. The divider should track the finger smoothly, and neither pane should ever collapse to zero or negative height.

The touch handler stores originalY on ACTION_DOWN and, on each ACTION_MOVE, adds targetY − originalY to mReadContentHeight and subtracts it from mQuestionContentHeight. There are two faults. First, it uses getY(), which is relative to the touched view. That view is probably moving as the layout above it resizes, so the coordinate frame shifts under the finger and feeds back into the delta. Second, originalY never advances, so every move event re-applies the full distance from the down point. The drag accelerates instead of tracking. The fields are also updated before the positivity check, so an out-of-range move still corrupts the stored heights even though the layout isn't applied.

I'll switch to getRawY() so coordinates are screen-absolute. I'll compute the candidate heights into locals and commit them, along with originalY = targetY, only when both are positive. Advancing originalY only on accepted moves means a rejected move doesn't lose the baseline. To test: the sum of the two heights stays fixed across many small moves, matching the 400/600 → 430/570 example, and a drag past either edge leaves both heights positive and unchanged.